When no last-known location is available and the caller asks to wait for one, the one-shot location request only listens on the GPS provider. If GPS is switched off, the caller never gets a location. The request also stays registered after the activity that started it is destroyed, so the listener lingers and can still fire into a dead screen. Waiting should fall back to network location when GPS is disabled, and the pending request should be cancelled when its activity goes away.

Right now, when `newest` is null and `waitForLocation` is set, the method calls `manager.requestLocationUpdates` on `GPS_PROVIDER` with an anonymous listener on the main looper. The listener removes itself inside `onLocationChanged`. There are two problems. If GPS is disabled the request never yields anything. And the only cleanup path is a fix arriving, so when the activity is destroyed first, the location manager keeps holding the listener. That listener holds `listener`, so until a fix arrives nothing in this method removes it.

For the provider, I check `manager.isProviderEnabled(GPS_PROVIDER)` and otherwise use `NETWORK_PROVIDER`. I don't check whether the network provider is enabled too. If both are off, the request may still never fire, but the destroy hook at least cleans it up.

For cleanup, the activity is the natural owner. I can't override its lifecycle from here, so I register an `ActivityLifecycleCallbacks` on `activity.getApplication()`. Only `onActivityDestroyed` does work: when it sees the same activity, it removes the location listener and unregisters itself. The two callbacks reference each other. I hold the lifecycle callback in a one-element array so the location listener can unregister it on success, and that listener is built first so the callback can capture it. Both cleanup paths have to undo both registrations, or one of them leaks. The callback is registered before requesting updates.

A test should confirm three things: the fallback is used when GPS is disabled, destroying the activity before a fix removes the updates without delivering anything, and a delivered fix unregisters the lifecycle callback.